In the extra charge dialog, the reason field does not behave as a normal text field: its input type has no text class, so the keyboard may not offer regular text entry with word capitalisation. Separately, the percent symbol sits vertically off-centre beside the charge percent field. Both should look and behave correctly.

Right now txtReason.editText.inputType is set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class. With no TYPE_CLASS_TEXT bit set, Android treats the class as null, and the keyboard probably ignores the capitalisation flag and may not present a normal text keyboard. I'll OR the flag with TYPE_CLASS_TEXT so the field is plain text with capitalised words. The 200-character LengthFilter and the placeholder stay as they are.

The second problem is in layout. ivPercent's vertical origin comes from MPUtility.centerOriginByViewV(txtChargePercent, ivDollar), so it is centred using the dollar label's size rather than its own. This looks like a copy-paste slip. I'll pass ivPercent, since it was just measured and its measuredWidth and measuredHeight are what the layout params use. The two only match if both labels happen to have the same height. To check: typing in the reason field gives a text keyboard that capitalises each word, and ivPercent is vertically centred on txtChargePercent.